The promotion image gallery has drifted from the forum code it depends on. The like/unlike callbacks, the request sending and the event that should close the gallery after a comment is posted all follow older forum APIs. The screen should match what other forum screens now use, so it keeps working with them. There is also a moderation bug: on an already muted comment, the second option in the moderator menu mutes it again instead of lifting the mute. Moderators need that option to unmute, and the gallery should close after a comment is added.

The gallery uses two anonymous response listeners for liking and unliking a promotion comment. Each overrides `onDataLoaded(BaseModel)` and immediately casts to `ForumPromotionCommentLikeResult`. The like button sends its request through `sendRequest`. The activity subscribes with `onEventMainThread(PostFlags)` and calls `finishWithTransition()` there. Other forum screens are moving to a typed `onDataLoaded` that takes the listener's result type, such as `AlbumRecs` and `ForumLabelResult`. They also use a comment-added event in place of `PostFlags`. This screen has to follow, or it probably stops overriding the right method and stops hearing the event that should close it.

For the listeners, I'll change the parameter type to `ForumPromotionCommentLikeResult` and keep the body as it is. The existing cast becomes redundant but harmless. The other screens keep their casts too, so I'll leave it rather than widen the edit. Both the like and unlike branches switch from `sendRequest` to `executeRequest`. The guard stays as it is, so a new request is still created only when `likeRequest` is null or finished. The event handler takes `CommentAddedEvent` instead of `PostFlags`, and the import changes to match. It probably fires when the user posts a comment from this screen, which is when closing the gallery makes sense. I still need to check who posts that event.

The real defect is in the moderator options handler. In `case 1`, when `finalIsMuted` is true, the code calls `presenter.muteComment(comment)`. So a muted comment can never be unmuted from here. It should call `presenter.unmuteComment(comment)`. The other branch stays as it is and still reports for mute through `reportForMute(comment, 1)`. The other cases keep their behaviour. I should confirm that the presenter exposes `unmuteComment` with the same argument.

A test should pin down that option 1 on a muted comment calls unmute, and that on an unmuted comment it still calls `reportForMute` with 1. It should check that a successful like or unlike response still updates the count through the typed callback. It should also check that posting the comment-added event finishes the activity, while a `PostFlags` post no longer does.